With strict checks turned off, LS/LE loop tracking in the X12 autofiller breaks. An LS pushes its loop identifier, but the matching LE never releases it, so entries pile up across LS/LE pairs. The autofilled LE may then carry the wrong loop identifier. Every LE should close its own LS whether strict checks are on or off.

Right now `autofillLS` pushes the LS01 value onto `m_usedLSLE`. The comment on it says `autofillLE` only peeks, and that `validateLE` pops the matching entry. But `validate` returns at once when `m_edi.getChecksStrict()` is false, so `validateLE` never runs in that mode. The stack then never shrinks. After the first LS/LE pair, a later LE probably peeks a stale value, and the stack keeps growing over a long interchange.

I don't want to move the pop into `autofillLE`. The comment says it only peeks, and in strict mode `validateLE` would then pop a second time. The smallest fix keeps the early return but pops first when the segment is "LE" and the stack is not empty. Checking for an empty stack covers a stray LE with no LS. I'll update the comment in `autofillLS` too. A test should run nested and then sequential LS/LE pairs with strict checks off, and check that each LE gets its own LS01 value and that the stack ends empty.